The series preview handlers, including the quit flow, are still written against the old StateViewModel.Transaction contract and old view-model helpers. The view model now uses the typed ActionStateViewModel scope for SeriesScreenState and has renamed its analytics, interactor and utility helpers. The handlers need to be brought in line so the module compiles again and quitting keeps its order: track, quit, remove, then navigate.

Today QuitHandler implements a suspend function over StateViewModel.Transaction. It waits for the first value from actionFlow and tracks a "quit" event through trackSeriesEvent. It then calls quitSeriesInteractor as a function, removes the user series through AppUtils.removeUserSeries, and finally emits navigation through viewModel.sendEffect(transaction, ...). The view model has moved to ActionStateViewModel, which hands handlers an ActionScope<SeriesScreenState>, so this signature and most of these calls no longer line up.

I'm retyping the handler to ActionScope<SeriesScreenState> and sending the effect on the scope itself, as ResultLoader now does. The event goes through logExtraClick, the quit goes through quiteFromSeriesInteractor.syncAvailableSeries, and series removal uses the removeUserSeries extension on analyticsManager. The navigation target becomes NavigationAction(2). The meaning of that constructor argument is unclear from here, so I should still check that it resolves to the selection destination. The order of steps stays the same, with navigation last, so a failure earlier aborts before any navigation. RestartHandler, ResumeHandler, ResultLoader and ErrorHandler move to the same scope type, and ErrorHandler now returns a Boolean. A test should pin down that the event, sync and removal happen before the single NavigateToDestination effect, and that only the first actionFlow emission is used.